The SMS service-hall screen has misspelled identifiers that make the code harder to read and search. The field for the one-card top-up button is spelled without the "g" in "chongzhi", although its layout id spells it correctly. The local variables holding the package-balance query's name, code and target number are spelled "taocuan" instead of "taocan", while the preference keys they read use "taocan". These spellings should match the pinyin words and the ids and keys they stand for. The screen's behaviour, texts, preference keys and defaults must stay exactly the same.

The activity wires up several buttons from its layout and fills their labels from the "duanxinyewu" preferences. Two names in it do not match what they refer to. The button field btn_yikatongchonzhi is bound to R.id.Button_yikatongchongzhi_duanxinyingyetingye, so the field drops a "g" that the id keeps. The locals taocuanliuliang_name, taocuanliuliang_value and taocuanliuliang_tel read the keys "taocanliuliang_name", "taocanliuliang_value" and "taocanliuliang_tel", so the variables have an extra "u" that the keys lack. Anyone grepping for "taocan" or "chongzhi" misses these spots. That is the whole problem. Nothing is functionally broken.

The fix is to rename the identifiers to btn_yikatongchongzhi and taocanliuliang_*. I am deliberately not touching the string keys, the layout id or the default texts. The keys already use the correct spelling, and changing them would orphan values users have stored. The same goes for any resource names. Renaming toward the existing correct spellings is the only direction that does not ripple into persisted data or XML.

The field is private, so its references all sit in this class. There are four of them: the declaration, the findViewById assignment, the setTextColor call during setup, and the setOnClickListener for the one-card top-up dialog. The taocuan locals appear in three separate scopes. The first is the initial label setup. The second is the click handler for the package-balance button, where the name, value and tel are put into the Bundle under "yewuneirong", "duanxinneirong" and "fasonggei" with flag "2". The third is the later label refresh that re-reads the preferences. Each scope declares its own local, so each must be renamed consistently within itself. A partial rename would fail to compile rather than silently misbehave, which is reassuring.

The same kind of cleanup is going into a few other classes alongside this one: FRIST in ShouYeActivity, uti1 in GengDuoYingYongActivity, and finish_waht in AsyncHttpPost. In ShouYeActivity the constant's name changes, but its stored value "frist" stays as is, because it is written as the "GUID" preference value. The same rule applies here: rename identifiers, never stored strings. finish_waht is a public field, so its callers elsewhere probably need a look. In this file everything is private or local, so no outside code can depend on these names.

Edge cases are few. Shadowing is not an issue, since the new local names do not collide with any field. The outer `sp` in the click handler is re-declared as before, and I leave that alone. The bundle contents, the preference defaults ("通话/短信等套餐余量", "CXLL", "10010") and the button label prefixes are unchanged character for character.

For verification, a compile proves the renames are complete. A behavioural check should confirm three things. The package-balance button still launches YingYeDuanXinActivity with the same three bundle values and flag "2". Its label still reads "套餐余量:" followed by the stored or default name, both on creation and after the refresh path. The one-card top-up button still receives its click listener and text colour. If an instrumentation test exists for this screen, asserting the bundle extras on click would pin the behaviour down against future renames.